The chain-length cutoffs in GemSelector that decide which special effect a selection earns are hardcoded as 5 and 7 inside the release logic. Tuning them means hunting through conditionals. They should be configurable per selector so the thresholds can be adjusted in one place without risk of the two branches drifting apart.

Right now, when a selection ends with index 4, a count of at least 5 and under 7 makes the gem take state and effect 1 and bumps the idle timer by 1. With index 6 and a count of at least 7, the tile is removed, replaced with type 8, and the idle timer is bumped by 2. Both 7s have to stay equal or a count could fall through or match twice, so I want one pair of fields, chainMin and chainMax, used by both branches. The bounds stay as they are: inclusive lower and exclusive upper on the first branch, inclusive lower on the second.

The Gem class is going through the same kind of cleanup, with wobble step, cycle and length moving into fields. So fields fit this code better than static constants. Declaring chainMin and chainMax and starting them at 5 and 7 is probably a separate edit that I still have to check. A test should confirm counts 4, 5, 6 and 7 land in the same branches they do now.